FileInfoResolver, the coroutine body that resolves a picked document's name, size and MIME type and then scans it, is written against opaque base types and single-letter methods (J1.i_2, H1.d_2, i, k). That makes it hard to read, and its shape differs from the standard suspend-lambda contract. It should express the standard Kotlin coroutine contract directly, keeping its behaviour unchanged.

Today FileInfoResolver extends J1.i_2 and takes an H1.d_2 as its continuation. It overrides i to build a fresh instance for a given continuation and k to run the state machine, and g casts the scope, calls i and then k with D1.o_2.a. Functionally this is the suspend-lambda pattern, create followed by invokeSuspend, but the names hide that. Anyone reading the resolver has to map i to create and k to invokeSuspend in their head. The same migration is going on in sibling classes like TreeDocumentWalker, ApkScanCoroutine and PackageInfoCoroutine. So I want this one to match: extend kotlin.coroutines.jvm.internal.SuspendLambda, use Continuation, and override create and invokeSuspend.

I keep the arity of 2 in the super call and keep Q1.e_2 as the invoke interface, so g stays the entry point. Other call sites that construct FileInfoResolver with an H1.d_2 may need a look to make sure they now pass a Continuation. Anything that calls i or k on it directly would have to be renamed. The body of invokeSuspend stays as it is: it still compares against I1.a_2.COROUTINE_SUSPENDED. A test should check that invoking the lambda through g still resolves the name, size and type of a content Uri and triggers the scan exactly as before.